Each of the whole-app Robolectric run tests (the region list, main activity and profile tab ones) carries its own private copy of the same few helpers: idle the looper, find a shown text view by its text, wait for a text to appear, and tap the clickable row around it. The copies have already drifted in names and signatures, and only some of them support partial-text matching. I'd like one shared set of these screen helpers used by all three tests, so that new whole-app tests don't copy them again and all tests wait and tap the same way.

In the region list run test, idle() idles the main looper for 200 ms and then sleeps 100 ms. waitForText(Activity, String) calls it up to 60 times, each time looking for the text under the activity's decor view. find(View, String) walks the view tree and returns the first shown TextView whose text equals the string exactly. click climbs parents until it reaches a clickable view and calls performClick. The main activity test and the profile tab test have their own versions. The profile one is waitFor(View, String), which is exact only. The main activity one is waitForText(activity, text, boolean), with a flag for exact or contains matching. So there are three copies that do the same thing under different names.

I'll put one final class with static idle, find(View, String, boolean exact), waitFor(View root, String, boolean exact) and click in a package that all three test modules can reach. The tests then use it through static imports. I'm choosing the View-rooted signature over the Activity-rooted one because the region test also searches a dialog's decor view, the bottom sheet offering manual selection, and an Activity parameter can't cover that. I'm keeping the exact flag explicit rather than defaulting it, because the main activity test needs contains-matching for home content and exact matching for tabs. The profile test's separate "Profile" lookup will pass true. Where the shared class lives needs a look at how the test source sets are wired. The profile feature is in a different package and probably a different module, so the class has to sit on a test path that both the app and the feature module can see.

Semantics have to stay the same. Exact matching moves from contentEquals on the CharSequence to equals on getText().toString(), which gives the same result for spanned text. The isShown filter stays. The wait loop keeps 60 rounds of idle, about 20 seconds in total. click keeps the parent climb. In the region test, the manual-selection loop keeps its own 30 rounds of idle plus a lookup in the latest dialog, and it now calls the shared find with exact set to true.

Apart from the new class, each test needs its private helpers deleted, along with the imports that only they used: Looper, View, ViewGroup, TextView and Duration. Imports that are still used stay, such as TextView, Dialog and shadowOf in the region test, and View in the profile test. Every call site switches to the flag form. For the activity-based ones that means passing activity.getWindow().getDecorView() explicitly.

No new behaviour needs pinning down. The three run tests are themselves the check. They should pass unchanged: the region test finds Riverton, Lakeside and Hillcrest, taps through to Riverton North, and ends with the expected result; the main activity test sees its home rails and tabs; the profile test reaches "The Quiet Harbour". Any difference in how they pass would point to a mismatch in how exact matching or the wait was carried over.